The employee task list screen drives its pull-to-refresh layout through one-letter calls such as `E`, `q`, `r`, `m` and `G`, and imports `bindLoading` and `ResourceHelper` from packages the rest of the module is moving away from. Nobody can tell what each call does. The screen should read and compile like its sibling group-call screens, with exactly the same paging and refresh behaviour.

Right now `lazyLoadData` calls `E(false)` on `srlRefresh` and then loads page one. The response handler calls `q()` when a page returns fewer than 15 items, and then `r()` and `m()` after `notifyDataSetChanged`. A `G { loadTasks(true) }` block sits under the "刷新" comment. The sibling fragments and activity are switching the same layout to named calls: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Helper imports there move to `common.ktx` and `app.util.ResourceUtil`. Following their mapping, `E` becomes `setEnableLoadMore`, `q` becomes `finishLoadMoreWithNoMoreData`, `r` becomes `finishRefresh`, `m` becomes `finishLoadMore`, and `G` becomes `setOnLoadMoreListener`.

I keep each call one-to-one rather than restructuring anything, so the behaviour does not drift. One pairing still needs a look, though not as part of this rename: the block under the "刷新" comment registers the load-more listener yet calls `loadTasks(true)`, and load-more is disabled at start. For the resource helper I alias `app.util.ResourceUtil as ResourceHelper`, which leaves the call sites in the file untouched. I still need to confirm that `ResourceUtil` offers the same methods this file calls, and that `bindLoading` in `common.ktx` has the same signature. The limit of 15 must still match the request limit. A test should check that a short page marks no-more-data, and that both the refresh and load-more indicators finish after every response.